The project routes single-value callbacks through its own one-argument callback interface, Consumer3. Examples are position-count listeners, answer-card clicks, share callbacks and membership checks. These should use the standard AndroidX Consumer instead, so listener types stay consistent with the platform library and the duplicate interface can be retired.

PositionFragment holds a numChangeListener typed as Consumer3<Integer>, and setOnNumChangeListener takes the same type. The listener is handed along from fragment to view to list view, so the type has to line up at every step. PositionView and BasePositionListView have matching fields and setters. If only one of them switches, the assignment across the boundary stops compiling. For that reason I am swapping the import to androidx.core.util.Consumer across all the callers at once, not one file at a time. That covers the adapters, RadarChartView, BannerView, ShareLauncher2, the DialogListener interface and EBookDetailActivity's Consumer<Boolean>. Any implementers of DialogListener.showDialogWithCallback still need a look.

AndroidX Consumer also has a single accept(T) method. The call sites written as lambdas or method references that use accept should carry over without edits. Anonymous classes that name Consumer3 explicitly will fail to compile and need updating. No behaviour change is intended, so a compile across all modules plus the existing listener tests is the main check.